Rotating the device while the date picker is open on the edit-profile screen crashes the app. The same problem likely affects the date-range picker and the value picker. After a rotation, the open dialog should simply close without a crash, so users can reopen it.

Today DatePickerDialog takes the date, the withDay flag and the result callback as constructor parameters, and none of them has a default. After a rotation, the fragment manager re-creates a shown DialogFragment through its no-argument constructor. This class has no such constructor, so the restore fails and the app crashes. I could move the date and flag into arguments, but the callback is a lambda and cannot go into a Bundle, and rewiring every caller to a fragment-result API is a much larger job. The smaller fix is to give each parameter a harmless default: today's Date, true, and a no-op callback. Then in onCreate, when savedInstanceState is not null, the dialog knows it was restored. That copy has lost the caller's values and callback, so it sets showsDialog to false and calls dismiss() before onCreateDialog builds anything.

DateRangePickerDialog and PickerDialog use the same constructor shape, so they get the same treatment. For the test, I need a helper on the running-app base test that re-creates the activity the way a rotation does. The test opens the date dialog from the edit-profile screen by clicking "02/04/1995" and waits until the DatePickerDialog.TAG fragment is present. It then re-creates the activity and checks that no fragment with that tag remains in the child fragment manager and that nothing crashed.